The special-topic screen's presenter lives in a top-level `presenter` package with an `Impl` suffix, even though its contract is under `app.news.contract`. It should sit with the rest of the news feature, named to match its contract, so the module's layout is consistent and easier to navigate.

Right now `SpecialTopicActivity` imports `SpecialTopicContract` from `app.news.contract` but builds its presenter from `presenter.SpecialTopicPresenterImpl`. That splits one feature across two unrelated package trees. I want the presenter class in `app.news.presenter`, named plainly `SpecialTopicPresenter`, next to the contract it implements. The `Impl` suffix adds nothing, since there is no separate interface with that name in the presenter package. Keeping a forwarding alias in the old location would only preserve the mess, so I am moving and renaming the class.

The activity does not keep the constructed instance. As the comment notes, the constructor wires itself back through `setPresenter`, which also starts the first load. So only the import and the constructor call change here, with the same arguments `this, id, newsid, isVideo`. I still need to check for other references to the old class, such as other activities, tests, or ProGuard rules, and update them too. A build plus opening the screen and confirming the first load still fires is enough verification.